The Book38 test helper keeps its own private copy of the server-call and sign-up steps. These duplicate the shared account test steps in the activity package. Book38 should reuse the shared steps so the two copies cannot drift apart.

AccountSteps holds the common test steps. call sends one request through HttpRequest and idles until the reply arrives, and signUp sends the auth code, registers with StubServer's SMS code, and parses the User. Both, and the class itself, are package-private, so Book38 in another package cannot use them. Book38 therefore keeps its own private call returning a raw string, with a different wait limit (60000 against 30000), and checks the code with a string contains. Making AccountSteps, call and signUp public is the smallest way to let Book38 share them. Moving the class would touch the word-test and account tests that already use it.

Book38.login then calls signUp. When bought is set it still marks book 38 bought and logs in again, now asserting on ApiResultFox's getCode() and parsing getData() for the user. A test should pin down that login returns a valid user both with and without bought.